Several small game-screen bugs need fixing together. Chat messages can be swallowed for good once the send cooldown goes past zero into negative values, because sending only works while the cooldown is exactly zero. Incoming chat lines can also stall in the same way if the message display timer drops below zero. When a round ends and the local side is not the winner, every player stays marked as taking a turn, which leaves turn state hanging. And on non-touch devices the item-selection overlay draws its highlight bar and Select/Back labels offset by the camera position, so they appear in the wrong place once the camera has scrolled.

Today the chat send path checks `cooldown == 0` before reading `RoomScreen.chatBox` and calling `NetSender.sendChat`. The comment says a message sent during the cooldown is thrown away, which is intended. But if the counter ever steps past zero into negative values, every later message is also thrown away and chat is dead for the rest of the session. `addMessage` has the same fragile check: it only restarts `messageTimer` from `messageDuration` when the timer is exactly 0, so a timer that overshoots leaves queued lines stuck. I'm changing both to `<= 0`. This keeps the "drop while cooling down" behaviour and makes "idle" mean zero or below. I'll update the comment in `addMessage` to match. I'd rather loosen the comparisons than go find and clamp every decrement site, because the comparison is the one place that decides.

In the end-of-round code, when `flag` doesn't match the current player's `firstTeam`, the method returns early. On the winning path the loop below it walks `PlayerManager.players` and handles victory poses. On the losing path nothing resets turn state, so `turnActive` probably stays true on whoever last had the turn. Before that early return I'll clear `turnActive` on every non-null player, skipping the null slots the way the existing loop does. I'm only touching the losing path. I can't tell from here whether the winning path already clears turns somewhere else, so that still needs a look.

The highlight bar is drawn inside `if(!GameCanvas.touchScreen)`, but it fills the bar starting at `Camera2.x`, and the labels after that block are placed at `Camera2.x`/`Camera2.y` offsets. Everything else on this overlay uses screen-space coordinates: the fill width is `GameCanvas.width`, and the labels sit against `GameCanvas.height`. So the camera term is what shifts them. I'll use 0 for the bar's x, 5 and `GameCanvas.width - 5` for the labels, and `GameCanvas.height - baseFont height - 4` for their y. I'm assuming the graphics context isn't translated by the camera here. If it is, the fix would have to go the other way, so I'll check this on a device with a scrolled camera. `ShopItem.drawGrid` receives x and y from the caller and is left as is.

Tests should pin down a few things. Chat still sends when cooldown is negative and is still dropped when it is positive. `addMessage` restarts the timer from a negative value. After a loss, no player has `turnActive` set. The Select and Back labels land at the screen corners no matter where `Camera2` is.